Deleting a trigger from the trigger list only removes its stored entry, so anything the trigger set up can keep running after the user believes it is gone. The new time-based trigger, which schedules itself when saved, makes this a visible problem. Trigger descriptions in the list also need to be able to use localized or context-dependent text, not only a fixed string.

Right now TriggerDescriptionText reads a plain description property. TriggerItemMenu's delete option calls deleteTriggerFromRepository and nothing else. That is enough for triggers that only exist as stored data. A time trigger is different: its editor stores it and also schedules it, so deleting only the stored data leaves the schedule behind. I want Trigger to expose a removal hook, onRemoved(context), and call it right after the repository delete, inside the onDelete lambda. The context comes from LocalContext.current, captured at the top of TriggerItemMenu, because the lambda runs outside composition. Separately, description becomes a function of a Context, so a time trigger can format its date, time and weekdays with localized resources.

Every Trigger implementation now has to provide description(context) and onRemoved, probably as a no-op for triggers that don't schedule anything. Whatever else builds trigger descriptions also needs a look. A test should check that deleting a time trigger removes both the stored entry and its schedule, and that the edit option does not call onRemoved.